Several composables that emit layout nodes still hold the composer's current composition-local map in project-local types, and they report a missing applier through a project helper. They should use the Compose runtime's own types and entry point, so every node-emission site stays consistent with the runtime API.

In PlatformTextComposable the box-emission path gets the composite key hash and then stores getCurrentCompositionLocalMap() in a variable of type LocalValues. It materializes the modifier and, when getApplier() returns null, calls Assertions.invalidApplier() before throw null. The sibling composables do the same thing through an assortment of local names: ouu, LocalValues, and in one place Assertions.throwInvalidApplier. This is the same runtime concept under different names, which makes the emission code harder to read and to keep in step with Compose.

I am typing the local as androidx.compose.runtime.CompositionLocalMap and calling ComposablesKt.invalidApplier() from the runtime. I am not keeping a thin wrapper in Assertions, because wrapping gains nothing. Control flow stays as it is: the null-applier branch still ends in throw null, and startReusableNode follows unchanged. The other emission sites need the same edit and imports. Assertions may keep other callers, such as currentKeyHash, so I need to check those before touching that class. A compile-level check together with an existing UI test that emits a Box is enough to confirm behavior is unchanged.